When the profile is online, the push registration service sends a push token to our backend before Firebase Messaging has answered with one. The backend therefore records an empty token against the user, and the server is told that registration worked even though it did not. The service should wait for the actual FCM token. If fetching the token fails, nothing should be sent to the backend and the "token sent to server" preference should not be marked true. The system test should be updated to describe this behaviour in place of the current empty-token one.

Right now RegistrationIntentService.onHandleIntent calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener that sets the token field when the task succeeds. The code after that call does not wait. It hands token to AppEventsLogger.setPushNotificationsRegistrationId right away and goes on to the rest of the registration. On a first run token has not been assigned yet, so an empty token reaches the backend. The system test onlineProfileSendsPushTokenWhileFirebaseHasNone even asserts this, expecting "", "android", "1250069" as the recorded values, with a comment saying the token goes out before FirebaseMessaging answers. That test pins down the bug.

An IntentService's onHandleIntent already runs on a worker thread, so blocking there is allowed. I'll replace the listener with Tasks.await on the getToken task. A failed fetch then throws, and the try/catch already around the body should catch it. That means the backend call never happens on failure. I'll still check that the catch path stores false for SENT_TOKEN_TO_SERVER rather than leaving the preference alone. The alternative would be to move the whole registration into the listener callback. That splits the flow across threads and makes the IntentService finish before the work is done, so awaiting is simpler. The OnCompleteListener, Task and NonNull imports become unused and can go.

The test has to change too. Tasks.await refuses to run on the main looper, and Robolectric's handleIntent drives onHandleIntent on the test's main thread. So I'll build the service, call onHandleIntent through ReflectionHelpers on a plain Thread, and wait until that thread ends. Firebase has no real token in the test environment, so the token step should fail there. I'll rename the test to onlineProfileSendsNoPushTokenWhileFirebaseHasNone.

The test should assert two things. First, the default shared preferences of the profile hold SENT_TOKEN_TO_SERVER as false, read with true as the default so that a missing value also fails the check. Second, the backend holds no "push token" record for this user id at all, which is stronger than checking only the last record. The last helper may then have no callers left in this test, and that needs a look.